The test environment can point the SDK at a URL where nothing listens, but it cannot stand up a server that answers a request with a body we choose. Because of that, request classes like the social id check and the account and phone binds cannot be tested on how they handle real answers: success, a refusal code, a success code with no data, or an empty body. Tests need an easy way to serve a fixed answer, run one request, and see exactly what its callback reported.

Right now the test env class has setUp, which takes a server URL, a helper that gives a URL where no server listens, and tearDown, which only calls YogrtSdk2.getInstance().onDestroy(null). Nothing gives a tests-only server that replies. The request tests I want to write have to cover a body carrying code and data, a refusal code such as 1109, code 0 with no data, and an empty body. So I need a local endpoint whose reply each test sets.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, with one context at "/" that returns 200 and the given body as UTF-8. That is simpler than a hand-written ServerSocket, and it needs no new dependency. An empty body needs care: sendResponseHeaders must get -1 for "no body", not 0, which would mean chunked. I keep the server in a static field. Calling answering again stops the previous server first, because the tests loop through several cases. tearDown also stops it, so a server never leaks into the next test.

The second helper, results, registers a BaseRequest.Callback that records "ok" or "fail <code>", calls run(), waits until something is heard, then idles. That idle pass lets a late second callback show up in the list. Tests can then assert on the whole list, such as "[fail 0]", and so pin down that exactly one outcome is reported, not two. It expects BaseRequest.init to have been called already with the URL from setUp.